The floor manager list in the project manager screen stops following later results. After the first non-empty load, a refresh or new result still shows the first batch of managers instead of the new ones. Each non-empty result should replace what the list displays.

Today, when floorManagerResults comes back non-empty, ProjectManagerActivity hides noDataLayout and shows refreshListView. It builds a FloorManagerAdapter only if adapter is null, passing it floorManagerResults.getResults(), and then calls notifyDataSetChanged. The adapter keeps that first list in a final field. Unless getResults() hands back the same ArrayList each time, which probably isn't the case, every later notify redraws the old data. The comment there even says the adapter takes its list only from the first result.

I'll make the adapter's managers field non-final and give it a package-private setter. The activity will hand over the current results right before notifying. Building a new adapter and calling setAdapter on each result would also work, but it would reset the scroll position and recreate the image loader tied to listView. I'll also update the comment. A test should feed two different non-empty results and check that the list shows the second set. I still need to look at whether the empty-result path clears or keeps the old list.